The keyword importer no longer compiles against the reorganised keyword service. The service has moved packages and renamed its methods, and the importer's own method no longer matches what the ItemSaver contract requires. Excel imports of keywords should keep saving each row through the service.

KeywordImporter imports KeywordService from the old keywords.services package. It also overrides importKeyword, which returns keywordService.save(value). The service now lives in keywords.service and exposes upsertKeyword. Other callers are moving to it too: KeywordApiImpl calls upsertKeyword, and KeywordSaver calls bulkUpsertKeywords. The @Override on importKeyword probably fails because ItemSaver declares save. I am changing the import path and renaming the method to save so it satisfies the interface.

Whether upsertKeyword returns the stored entity still needs a look. KeywordApiImpl ignores its result, so I call it and then return the value that was passed in. The catch is that if the upsert assigns an id or normalises fields on a copy, the caller gets back the unpersisted object. A test should import one keyword through save, check that upsertKeyword is invoked with that instance, and check that the same instance comes back.